The comment page in the account-opening flow, where users rate the service and leave feedback, does not line up with the rest of the app. It expects its own session, request-callback and phone-validator types. The session manager now hands out the account-opening account (with its token) and tells waiting pages about that account. The page needs to submit through the shared callback type, read the token from that account, and check the optional contact phone with the app's common phone check. Users should be able to submit feedback again, and the page should compile against the shared code.

Today `SubCommentActi` keeps a lazily built `RequestCallback` in `callback`. It gets the token from a `SessionInfo` returned by `SessionManager.getInstance().getUserInfo()` and checks the phone with `Validator.isValidPhone`. When no session is there yet, it waits through a `SessionManager.SessionListener` whose `onReceived` takes a `SessionInfo`. The session manager now returns a `ThsAccount` from `getUserInfo` and calls `onReceived(ThsAccount)`, so this page no longer matches. Both the local variable in `sendComment` and the anonymous listener's override have the wrong type.

The fix is to retype this page against what the shared code offers, rather than adding a wrapper or adapter between the types. `ThsAccount` already carries `getToken()`, which is all `sendComment` reads. I change `callback` and `requestWithRetry()` to `TaskHandler`. That only works if `DefaultRequestCallback` is a `TaskHandler` and `CommentApi.submit` takes one as its first argument. I probably have that right, but I still need to check both. For the phone check I use `InputValidator.isPhoneNumber`, and I still need to confirm it accepts the same numbers the old check did.

The existing behaviour stays as it is. An empty contact phone is allowed, and a non-empty one that fails the check shows `kaihu_toast_unlegal_phone_num` and returns. If there is no user session, the token is null and the request is still sent. The pending listener still just calls `sendComment` with the captured comment, score and phone. The new `register` calls the listener straight away when an account is already stored. Otherwise, `setUserInfo` with a non-null account notifies and clears all waiting listeners, so each one fires only once. A null account notifies nobody.

Tests should cover four things. First, an empty phone submits while a malformed one shows the toast and does not submit. Second, with no stored account the submit is deferred, and after `setUserInfo` with an account it happens exactly once with that account's token. Third, repeated submits reuse the same `TaskHandler`. Fourth, `sendComment` called directly with no session passes a null token.